IxneLixViewModel2 and its sibling view models and presenters take a product repository as their "profileRepository" dependency, though what they actually need is something that builds view-model components. The dependency should be the view-model component factory type, so injection and intent line up across these classes.

Right now IxneLixViewModel2 imports app.data.api.ProductRepository, keeps it in a field named profileRepository, and receives it through its constructor as a parameter called factory. Its provider asks the context for components.ProductRepository. That naming mismatch suggests the collaborator really plays a factory role. PreferredProductsViewModel, its ProductItemMapper and ProfileSectionPresenterImpl have the same pattern, with PreferredProductsViewModel and ProfileSectionPresenterImpl each having its own provider.

I will change the type to viewmodel.ViewModelComponentFactory everywhere: the import, the field, the constructor, and the TypeKeys lookup in each provider. I keep the field names as they are to hold the change small, which leaves "profileRepository" misleading for now. I could add an adapter, but that would only keep the wrong abstraction alive. PreferredProductsViewModel keeps its separate ProductRepository for real data access.

Before I start I need to look at the following:
- The methods these classes call on the old type probably need matching methods on ViewModelComponentFactory.
- A binding for ViewModelComponentFactory must exist in the injection context, or resolution will fail at runtime.

A test should check that each provider builds its view model from the context, and that the factory's outputs are used as before.